Motion vector lines drawn over the image in the main image tab are misplaced. Each line ends up shifted away from its block by the image border. Its vertical direction is also reversed, so an upward motion draws downward. Vectors should start at the block centre and point the right way.

In showMultipleBlockMovements, start is already computed in panel coordinates: x * 10 + borderX + 5, and the same for y with borderY. The end point then adds offsetX and offsetY, which are just borderX and borderY, on top of start plus the motion. So the border is counted twice, and every line's end is shifted by the border amount. It also adds motionTmp.y directly. Screen y grows downward, but the motion vectors probably treat positive y as up, so the lines point the wrong way vertically.

The fix is to compute end relative to start alone: start.x + motionTmp.x and start.y - motionTmp.y. I'll drop the two offset locals, since nothing else uses them. A short comment will record the y convention. Zero vectors are still skipped, and lines are still appended to graphicComponentQueue without clearing it. A test should check that a vector of (3, 4) at block (0, 0) gives a line from (borderX+5, borderY+5) to (borderX+8, borderY+1).